The CALL_PHONE permission request code, 1001, is written out as a bare number in many screens. The same goes for the camera code, 1002. Each call site needs a comment warning that the number must match its grant or deny annotation, and one mismatch silently stops the callback. The codes should be defined once and shared.

In KidsLineDetailActivity, and in many other screens such as HomeFragment, EmergencyCallActivity and InsuranceDetailActivity, the code calls permissions().request(1001, CALL_PHONE) and declares @OnPermissionGranted with requestCode = 1001 as a separate literal. The comment in KidsLineDetailActivity says that if the two drift apart the grant callback never fires. AddProfileBaseActivity does the same with 1002 for the camera. My fix is to point every site at constants on IntentHelper, PERMISSIONS_PHONE and PERMISSIONS_CAMERA. I choose constants over a per-class private field because one handler, the AddProfileBaseActivity camera grant, lives in a subclass. They also need to be compile-time constants, since they are used as annotation arguments.

For this file I add the IntentHelper import and change both the request and the annotation. The comment that still names 1001 should probably be reworded too. I also need to cover the @OnPermissionDenied handlers, such as the one in CreateAppointmentAidaFragment. A test should pin that PERMISSIONS_PHONE stays 1001 and PERMISSIONS_CAMERA stays 1002, since the scanner flow may rely on that numbering.